The inner connection listener in MelodyService is named `Lost`, which says nothing about what the class is or does. Readers of the login code, where it is attached to each connection, have to open it to learn its role. Give it a name that states its purpose, with behaviour left unchanged.

Right now, after login, MelodyService attaches a private inner class called `Lost` to the connection. It takes the jid and the XMPPConnection. Its doc comment says a connection that drops on error is reported, closed so Smack does not reconnect it, and then made again. The name `Lost` reads like an adjective or a state, not a ConnectionListener, so the registration call `c.addConnectionListener(new Lost(jid, c))` is unclear. I am renaming it to `ConnectionLossListener`, which follows the usual "XxxListener" form for ConnectionListener implementations.

This is a pure rename. The fields, the constructor arguments and the listener methods stay as they are. I will update the class declaration, its constructor and the single construction site in the login path. It is a private inner class, so other files probably do not refer to it, but a quick search for `Lost` is still worth doing. No new test is needed beyond the project building and the existing reconnect behaviour working as before. The SpinnerItemAdapter tidying that goes with this change is a separate cleanup.